The main screen's recipe list has no test showing that tapping a recipe card opens that recipe's video player. A regression could send users to the wrong recipe, or to none, without anyone noticing. I want coverage for opening the correct recipe with its video id, title and description.

MainActivityTest already launches MainActivity and checks that the list shows "Chickpea Curry", "Lentil Soup" and "Banana Pancakes" in that order. Nothing checks what happens when a card is tapped. I probably want the click handling on the card view itself, found through R.id.cardView, since that is the element the user touches. It should start PlayerActivity with the recipe's data passed as string extras under "vid", "title" and "description". The adapter's click wiring still needs a look to confirm those are the exact keys it uses.

I'll tap the third child, not the first, so the test catches an off-by-one or a listener that always passes the first item. After calling performClick, Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent. I'll assert the component class name and then each extra: "banPanc0004", "Banana Pancakes" and "Fluffy pancakes without eggs.". Those values have to match the test's fixture data. No production code should need to change for this.